The sensor service interface has almost no usable documentation. Each overload carries a one-line summary or a bare "@see", so a reader cannot tell which overload an implementation must supply, what happens when a sensor id is passed both as an argument and inside the params, what a delete reports back, or what a query with no arguments sends. The raw-response methods do not say which endpoint each one calls. Callers and implementers need this written on the interface itself, so they stop guessing or reading implementation code to use the sensor operations correctly.

Today the blocking sensor interface, SensorService, is a set of deprecated convenience overloads that funnel into a few two-argument methods taking params and RequestOptions. The create overload with params only forwards to create(params, RequestOptions.none()), and that two-argument create has no body, so it is the one an implementation must supply. Retrieve, update and delete each have a form that takes just a sensorId and passes the matching params type's none(). Query has an explicit zero-argument form that sends SensorQueryParams.none(). The WithRawResponse view mirrors all of this but returns HttpResponseFor or HttpResponse and is marked @MustBeClosed. The only documentation is a class-level summary, the withOptions and WithRawResponse descriptions, "Creates a sensor", "Returns the details of a sensor", "Update the details of a sensor", "Deletes a sensor", a line per raw method pointing back at the service method, and "@see" on the rest.

The gap is behaviour a caller cannot infer from signatures. The id-taking overloads of retrieve and update probably copy the params through toBuilder() and then call sensorId(sensorId) before build(); SensorRetrieveParams and SensorUpdateParams both copy sensorId in toBuilder and overwrite it in the builder setter. I still want to confirm the three-argument forms do exactly that, but if so the path argument always wins over an id already in the params, the caller's params object is untouched, and a conflict is silently overwritten rather than rejected. That is worth stating plainly, because it decides which sensor gets read or changed.

Delete needs its own note. The blocking implementation closes the raw response and returns nothing, so the result never says whether the sensor existed; errors only show up as thrown exceptions. Anyone who cares about the status code has to use the raw view and close the response after reading it. For query, the zero-argument call sets no criteria, and what an unfiltered query returns is up to the server, not this interface. It also matters that several overloads default every parameter, so the explicit query() is what makes a bare call resolve cleanly instead of being ambiguous.

I'm writing these as KDoc on the interface rather than in the implementation class or the params models, because the interface is what users read and what implementers code against. For the raw methods I'm giving each overload a short endpoint description (create, get details, update, delete, query by criteria) instead of leaving "@see", so hovering any overload is self-explanatory. I'm also restating the withOptions and WithRawResponse descriptions and adding a short class-level line. Some of these blocks end up right after an existing comment; documentation tools probably attach the closer one to the declaration, so I'll keep the text of the old one and the new one consistent so nothing contradicts.

Edge cases to describe carefully: an update or retrieve with empty params and only the path id, a conflicting id in params, delete of a sensor that may not exist, and query with nothing set. I won't claim anything about server responses beyond what the interface controls. No signatures, defaults or deprecation markers change; the @Deprecated annotations and @MustBeClosed stay where they are.

Since this is documentation only, no behaviour changes, but a test should pin down what the comments now promise: that retrieve and update with a path id and params carrying a different sensorId target the path id and leave the original params unchanged, that delete returns nothing while the raw delete exposes the response, and that query() sends params with no name or active set.